Each quiz fragment (listen, lyric and vocabulary tests) builds a bare MediaPlayer for every sound effect. It then overwrites that player right away with one from MediaPlayer.create, and the first player is never released. Every question therefore leaks native players. Fragments should keep only the players they actually use.

Today each of the four sound fields (mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail, mediaPlayerRight) is first assigned a new MediaPlayer and then immediately reassigned to MediaPlayer.create(mActivity, R.raw...). The first instance is unreachable at once but still holds a native player until it is garbage-collected. These fragments are recreated per question, so the orphans pile up. The fix is to drop the bare construction and keep the create call. I don't need to call release() on the throwaway object, because it serves no purpose at all. The same pattern appears across many fragments, so I apply it everywhere. In one fragment a comment justifies the extra line, and that comment goes too.

The edge case is that create can return null, and then the field is null, just as it already was when create overwrote the bare player. The existing comments say each use is null-checked, but I should confirm this in every fragment. A test should check that starting a fragment creates only the four players and that a null from create does not crash the tick or answer sounds.